The task that fetches a stream's playlist and hands its segment list to the download pipeline is written against types and callbacks with unclear one-letter names: a parser called through a method `d`, playlist fields `r` and `u`, segment fields `b`, `c`, `h`, `i`, `j`, `k`, and callback methods `a`, `b` and `c`. It is hard to read, review or change. The segment download and file write tasks are being moved to the standard HLS playlist model and reactive emitter. This task should follow, with exactly the same behaviour.

Today `UrlFetchTask` implements `zf.i_2` and receives an `ng.d_2` callback. It downloads the playlist with OkHttp and parses the body with `new o().d(uri, stream)`. It treats the result as a media playlist only when it is an `x7.l_2`. It reads the segment list from `r` and the total duration from `u`, and uses the first segment's `c` as the initialization segment. Depending on how the URL looks, it builds one extra leading segment from the reference segment's `j`, `k`, `h` and `i`. It emits the list through `c`, completes through `a`, and reports failures through `b`. None of this can be read without cross-referencing, and it no longer matches its neighbours. `SegmentDownloadTask` and `FileWriteTask` are becoming `ObservableOnSubscribe` implementations, and `DownloadStartConsumer` now builds pipelines with `Observable`, so this task has to speak the same interface.

The plan is a straight renaming, with no change in logic. The class implements `io.reactivex.ObservableOnSubscribe`, and `a` becomes `subscribe(ObservableEmitter)`. On the callback, `c` maps to `onNext`, `a` to `onComplete` and `b` to `onError`, which is the same mapping the other tasks use. Parsing goes through `HlsPlaylistParser.parse`, and the instanceof check targets `HlsMediaPlaylist`. The fields become `segments` and `durationUs`, and each segment's `initializationSegment`, `url`, `byteRangeOffset`, `byteRangeLength`, `fullSegmentEncryptionKeyUri` and `encryptionIV`. I could wrap the old types behind adapters instead. That would keep two vocabularies alive, though, and `SegmentDownloadTask` already takes `HlsMediaPlaylist.Segment` directly, so the shared model should be used end to end.

The field mapping has to be exact, because the local variable names mislead. What the code calls `md5` is the segment's `h`, and `options` is `i`. Those carry over as the key URI and IV positions of the five-argument `HlsMediaPlaylist.Segment` constructor (url, offset, length, key URI, IV). I need to confirm that the library version on the classpath really has that constructor with that argument order. If it differs, the synthetic leading segment would quietly carry the wrong values. I also need to confirm that `initializationSegment` is assignable to `SegmentBase`, since `initSegment`, `chosen` and the elements of `modifiedSegments` are all typed as `SegmentBase`.

Declared exceptions stay as they are. `subscribe` still declares `IOException`, which the reactive signature permits. A parse or network failure thrown there will probably surface through `Observable.create` as an error instead of reaching `onError` explicitly. The explicit `onError` calls for a non-media playlist and for an unsuccessful response keep their existing message construction. The ordering stays the same too: `onComplete` fires after the branches whenever the playlist is a media playlist, including when the segment list is empty. In that case `chosen` stays null and nothing is emitted before completion.

Beyond this class, anything that consumes the emitted list needs a look. Downstream code will now receive `HlsMediaPlaylist.Segment` and `SegmentBase` instances instead of the old types. Callers like `DownloadStartConsumer`, which constructs `new UrlFetchTask(masterUrl, bitrate)`, should wrap the task with `Observable.create`. The other places that referred to the `x7` types also need checking.

Tests should pin down behaviour rather than names. A small media playlist fixture served with a URL matching each branch should confirm the emitted order. For the first branch that is the synthetic segment, then the initialization segment, then every original segment. For the later branches it is the synthetic segment followed by the originals, and for the final branch it is just the originals. The synthetic segment's byte range, key URI and IV should equal the reference segment's. A master playlist and a non-2xx response should both produce `onError`. An empty media playlist should complete without emitting anything.